Call sites that create combos, toolbars and text fields through WidgetFactory2 no longer match the factory's API. They use the old capitalised names, and some use createCombo or newWidget, so they fail to compile. The connection methods this panel calls have also been renamed: listCollectionNames and getDatabaseLabels. The panel and the other dialogs and panels need to build again against the current factory and connection APIs, with the same behaviour as before.

This panel builds its database, collection and secondary collection drop-downs with WidgetFactory2.ComboFactory.createWidget(this). The other UI classes use ComboFactory, ToolBarFactory and TextFactory in the same way, and a few of them call createCombo or newWidget. The factory now exposes lower-camel members: comboFactory, toolBarFactory and textFactory. Its single creation method is createWidget. Every one of these references is out of date. The connection API has the same kind of drift: listCollectionNames is now getCollectionNamesFuture with the same three arguments, and getDatabaseLabels is now getNameMapping. This file uses both.

I'm doing a mechanical rename rather than adding compatibility aliases on the factory. Keeping both spellings would leave two ways to create the same widget and invite the old forms back. It's better for each caller to use the one current name and method. In MongoVersionDialog the result of createWidget was assigned without a cast. Now that it goes through comboFactory.createWidget, I add a (Combo) cast there, the same as every other caller does. For the connection calls, the returned ListenableFuture<List<String>> and the map whose keySet feeds the database options are consumed exactly as before. Whether the renamed methods keep the old semantics still needs a check in the connection class.

Other files not listed here may hold more stale references, so a project-wide search for the old names is needed. The compiler is the main safeguard. A useful test would open this panel against a connection and check that the database combo is filled from the name-mapping keys and the collection combo from the future's result.